The custom line charts, starting with ColumnAMarketLineChart's highlight-drawing code, still reach into the highlight, animator and pixel-point objects through terse one-letter accessors. Those names say nothing about what they return, and they now have to line up with the descriptive names used across the other chart classes changing alongside. The wanted outcome is that this chart reads the data-set index, the x value, the animation's x phase and a point's x/y coordinates by their descriptive names. Markers and dots must draw exactly as before, with the same positions, colors and gating.

The overridden drawing routine walks the highlight array D. For each highlight it looks up the line set by its data-set index, currently read through highlight.d(). It then takes one of three branches: more than one set, the first set coloured #003DFF, or the fallback. In each branch it fetches the entry, skips it if it is null or if its entry index exceeds getCircleColorCountValue() times the animator's u.c(), and checks the pixel position with t.y. It then truncates D[i].h() to an int to index getSyncModels() and getModels() for the price, average price, per, yields and date. Finally it transforms (h(), value) into an MPPointD and draws 10 px circles at p0.c and p0.d, shifted by +5 in x in the single-set branches.

The problem is not the logic but the names. d(), h(), c() and the fields c and d are unclear. The sibling charts (the scatter chart, the China index line chart, the national line chart) are moving to getDataSetIndex(), getX(), getPhaseX() and x/y at the same time. This class has to follow, or it stops matching the types it calls into. So I map each one: the highlight's d() becomes getDataSetIndex(), h() becomes getX(), u.c() becomes getPhaseX(), and the MPPointD fields c and d become x and y.

I am keeping this a strict rename. The code invites bigger edits. The d()==0 branch and the else branch address the same sets 0 and 1 and differ only in lookup, and the three branches repeat the same marker measure-and-layout sequence. Folding them together is tempting, but that belongs in a separate change where behaviour can be compared on its own. Mixing it into a mechanical rename would make any regression hard to attribute. The other short names, such as b, D, t.y, p(), e(), f(), g() and i(), stay as they are here. Whether they get descriptive names too still needs a look across the project.

I need to preserve the exact semantics. The phase check stays a strict greater-than, so an entry exactly at count times phase still draws. getX() keeps its (int) cast, so a fractional x truncates exactly as h() did. The lists must still be at least that long and index-aligned. The +5 x offset stays on the single-set dots. The whole loop sits inside a catch that ignores every Exception. That means a wrong accessor mapping, for example swapping the x and y fields, would not crash. It would just misplace dots or silently drop all of them. That is why I check each substitution by hand rather than trusting it compiles.

The inline comments still mention d() and h() by their old names. After the rename they point at methods the code no longer calls. I should probably reword them to the new names so they stay useful, since the reasoning they describe still holds.

A test should render the chart with two data sets and a highlight on data-set index 0. It should assert circles at the transformed pixel positions of the price and average price for that x, in set 0's and set 1's colours. It should repeat this with a highlight on index 1, expecting the same sets. With the animator's phaseX at 0.5, entries past half the count should get no dots. For the single-set #003DFF and fallback cases, it should confirm a single dot whose x is offset by 5. Because exceptions are swallowed, every assertion has to check that drawing actually happened, not merely that nothing threw.